RoomTypeHelper still calls the room-type listener through its old per-pid hook names, but the listener contract it talks to is being moved to a numbered-step naming across the room code. The helper has to call the new hooks, with exactly the same arguments and pid routing, so the project builds and each room type still reaches its handler.

Right now the helper reads pid and templateId from homeInfoBean. It fires one general callback, onRoomTypeResolved, for every pid. Then it switches on pid: pids 1 and 3 share onPid1Or3, and 2, 16, 18, 20 and 22 each get their own hook. There is no default branch, so any other pid only gets the general callback. The listener methods are now named by step, so these calls have to follow. I map them one to one. The general callback becomes onStep6, pids 1 and 3 go to onStep1, and 2, 16, 18 and 20 go to onStep2 through onStep5. Pid 22 goes to onStep7.

I keep the order, the shared 1/3 case, its comment and the arguments (gameId, pid, templateId) exactly as they are, so the only change is which name is called. Every listener implementation probably needs the same rename, and that still needs a look. A test should check that each pid reaches its mapped step plus the general step, and that an unlisted pid gets only the general one.